Notification callbacks label their two string arguments inconsistently across the notification path. The callback interface and this task call them title and text, while the worker calls them name and server. Listener authors can't tell what they actually receive. The arguments should be named consistently everywhere for what they carry.

Today NotificationTask stores two strings, title and text, and in run() passes them straight to SocketWorker.notifyListeners. That method names the same arguments name and server and forwards them to NotificationCallback.onNotification, whose signature calls them title and text again. The values are unchanged from end to end, but the names disagree at every hop. The worker's naming suggests the second string is a server, so "text" is probably misleading. I'm going with param and server as the common vocabulary: it keeps the worker's server label and replaces both name and title with a neutral param, since the first string's meaning isn't clearly a title.

This is purely a rename. It covers the fields, the constructor parameters, the notifyListeners parameters and the interface method's parameter names. Argument order and types stay the same, so callers constructing NotificationTask and listener implementations still compile. Implementations that copied the old parameter names should still get a look for clarity. A test should confirm that a listener receives param first and server second, exactly as they were posted.